In DynamicDetailList, the callbacks onResult, onFinish and onDataLoaded take an int parameter named i1. The name says nothing about what the value means, so the callbacks are hard to read and maintain. The parameter should get a descriptive name, with no change in behaviour.

In DynamicDetailList, onResult and onFinish pass a boolean and an int straight through to FragmentHelper. onDataLoaded uses only isEmpty to toggle rl_empty and then decides whether paging has finished, and it never reads the int. In all three the int is called i1, which tells a reader nothing. Judging by how these adapter-style callbacks are used, the value is probably the item position, so I'm naming it position in all three places. I should still check that against the DynamicDetailView interface and FragmentHelper. A parameter rename in Java touches only the method body, so the override signatures and the callers stay the same. The related recommend fragment is getting the same kind of cleanup, with userListP becoming showEmpty.

The only thing that can go wrong is a missed reference to i1 inside a body, and that would fail to compile. So the real check is a clean build. Behaviour stays the same, and I don't need a new test beyond existing coverage of the empty-state and paging logic.